The file-grep helper that takes a file and a pattern string has two problems. When mapping, decoding or searching fails, for example on a file that is not valid in the configured charset, the input stream is never closed and file handles leak. When several threads grep at once with different patterns, results can come back matched against the wrong pattern. Grepping should release the file on every path and give correct results under concurrent use.

Right now grep(File, String) opens a FileInputStream, gets its channel, maps the whole file read-only, decodes it with a per-thread CharsetDecoder taken from _decoder, runs the search through grep(File, CharBuffer), and only then closes the channel. If map, decode or the inner search throws, nothing is closed. A CharacterCodingException from decode on malformed input is the most likely way to hit this. The stream itself is closed on success, since closing the channel also closes its stream. The fix is to put everything after opening the stream inside try/finally, with fis.close() in the finally block. I'm keeping the explicit fc.close() on the success path. Closing the stream should release the channel on the failure paths anyway.

The concurrency problem comes from GrepUtil.compile(pattern), which probably stores the compiled pattern in static state that the later search reads. A second thread can overwrite it between compile and search. The decoder is already per-thread, but the pattern is not. Making compile return a local pattern and passing it through would be cleaner, but it means changing the helper signatures. Marking this method synchronized is the smallest fix. The cost is that whole-file greps run one at a time. Other callers of compile or the CharBuffer overload still need a look. Tests should confirm that a malformed file throws without leaking a handle, and that parallel greps with different patterns each return their own matches.